Actor.update hands the frames and delta to a method called init that does nothing. So the frame set never actually gets applied, and frames never advance after the in-water wait. The name also suggests one-time setup rather than a per-tick frame update. Frames should advance when update finishes.

Right now, update(FrameSet, int) runs the in-water timing check. While clock2.duration has not passed, it sets flashOn and returns early. Otherwise it falls through to init(frames, delta), which is an empty stub near handle, handleAction and healthColor. The method's doc comment says frames do not advance during the wait, which implies they should advance once the wait is over. With an empty init that never happens, and "init" reads like a constructor-style setup call anyway. I'm routing the call to setFrameSet(frames, delta) instead. That name says what it does, and it probably exists elsewhere on Actor or its RenderPanel parent, so I still need to confirm it has the (FrameSet, int) signature.

I'll delete the empty init stub so nothing else quietly binds to it, and update the doc comment to name setFrameSet. Other files may still call or override init(FrameSet, int), and those need to move too. A test should check two things. During the in-water wait, update leaves the frames unchanged. After clock2.duration passes, update passes the given frames and delta to setFrameSet.